The comments in the login class of the Android shell are bilingual pairs: a German line marked "DE:" followed by an English line marked "EN:". The markers are inconsistent ("en:" in lowercase in places), one pair is split so German and English lines alternate mid-sentence, and some English lines just repeat the German word for word. This makes the code harder to read and maintain for a team that works in English. The wanted outcome is a single, clear English comment in place of each pair, with the same meaning, matching how comments read elsewhere in the shell.

GardeniaLogin carries its explanations as two-line comment pairs, one German and one English, each prefixed with a language tag. The class header is the worst case. The German sentence is split across two lines with the first English line between them, so neither language reads as a whole sentence. Further down, the tags are inconsistent: "EN:" in most places, "en:" near the server ID and identity ID fields. Some English halves are just copies of the German: "user id" over "user ID". The signature comment already has an untagged English line, "Authentication signature", but the German "DE: signatur" line still sits above it.

The cause is simply that the codebase has not yet moved to English-only comments, in this class or its siblings. The delegate, update, config, login view and order utility classes all get the same treatment at the same time, so the shell ends up uniform. I'm not translating anything new. The English halves already say what the code does, so I keep their meaning and drop the German and the tags.

The choice is between keeping both languages with consistent tags, or keeping only English. I'm keeping only English because the rest of the shell is being made English-only. A bilingual tag scheme would need discipline nobody applies, and the lowercase "en:" shows that discipline has already slipped. Where the English half is sloppy I tidy it while merging. The header becomes "provides a number of methods for various actions, including the login actions, and passes them to the C++ layer", instead of the awkward "It includes loginactions". Each comment now starts with a capital letter: "Read the helper", "Result code", "Login time stamp", "Get login authentication". I also drop the trailing space after the old authentication comment.

The edge cases are comments whose English half isn't a faithful rendering. For the "identityId" field the German said just "id" and the English said "identity ID", and I keep the more informative English. For "userId" I write "User ID". For "sign" I keep the existing "Authentication signature" line and only delete the German one. I leave the "IsDownloading" guard comment's wording as it is, since its English half is already fine. None of this touches code. The JSON keys, the stringMap entries, the Log.i call with the "game123" tag and the runnable that calls onLoginCompleted all stay as they are. I need to make sure no edit strays into an executable line, especially around the if blocks, where comments sit both inside and before the condition.

Beyond the sibling classes, GameShellTest has a header comment that refers to "shared/JOBS.md" and reads "One test a job". I'm rewording it to "One test for each job of the shell", which is clearer and doesn't depend on that document's path.

Since only comments change, behaviour should be identical, and no new test is needed. The existing Robolectric suite, with ShadowGardeniaLogin standing in for the native side, should still pass unchanged, and that is what confirms nothing executable moved. A quick search for "DE:" and "EN:" across the shell afterwards should come back empty. That is the only real check that the cleanup is complete.